The set-pay-password screen and its login-password counterpart send an SMS code and then check the code the user types back. The presenter API and screen description present that step as submitting or updating a password. Names and comments should describe what it does, so nobody passes a real password there.

Today the confirm button in SetPayPwdActivity calls presenter.submitPayPwd with the field's text and "86". The presenter interface declares those parameters as (password, code), but the implementation names them (code, password). It then hands the current user's phone, the code and that "password" value, which is really the country code "86", to the data manager's saveAddress call. What the screen actually does is verify an SMS code for a stored phone with a zone prefix. The login-password flow has the same mismatch under updatePassword, even though its own comment already says the text is the verification code.

I will rename the method to checkVerificationCode(code, zone) in the interface and implementation, update the activity's click handler and class comment, and make the same rename in SetLoginPwdPresenter, its implementation and its activity so both flows match. Argument order and values do not change, so behaviour stays the same. The saveAddress call has an unclear name and probably needs a look later. A test should pin that onUpdatePws passes the typed text first and "86" second, and that the presenter forwards the phone, the code and the zone to the data manager in that order.